In the main menu, opening the categories tab sends a request to the background service for category pages. If I leave that tab for the home tab before the reply arrives, the late reply is still handled by the categories screen, even though it is no longer attached. That can break or disrupt the menu. Replies to category load-more and refresh requests that arrive after the user has left the tab should be ignored, and the home screen should stay in place. A regression test should cover this.

Today CategoriesFragment takes service replies in handleLoadMoreResponse and handleRefreshResponse. Each one reads the Bundle for "REQUEST_STATUS" and then works on the fragment's UI: hiding spinners, clearing the loading state, rebinding the list and, for load-more, possibly asking again with request 40. Neither method checks whether the fragment is still attached. The reply comes back on the main looper through the request's replyTo messenger, and that messenger still points at the old fragment. So a page that lands after the user has switched to HomeFragment runs UI code on a detached fragment, which can probably throw or even start a new request.

The smallest fix is to return at the top of both handlers when isAdded() is false. I could instead cancel the outstanding requests or unhook the handler in onDestroyView. But the messenger has already been given to the service, and a guard at the point of handling covers every path by which a late message gets in, including the retry. Dropping the reply loses nothing: if the user comes back, a new fragment starts its own request.

For the test, setUp should keep the list that AppHost.recordServiceMessages() returns so the test can reach the categories request. The test opens the menu, clicks tab 1, takes the last sent message, and clicks tab 0 to confirm HomeFragment is shown. It then sends replies with what 39 and 40, each carrying REQUEST_STATUS true, through the request's replyTo, which exercises both handlers. After idling the main looper, it should assert that main_menu_container still holds a HomeFragment.